The text-edit event from the sticker library is a class called `f` with an accessor `a()`. Nobody reading the editor, collage, freestyle or template screens can tell what these handlers receive. The event type and its text accessor should have descriptive names so the handlers are readable and easy to maintain.

Today `editSticker` in FreestyleLayoutController takes a `com.xiaopo.flying.sticker.f` and calls `sticker.a()` to get the text it passes to `TextInputDialog`. The same type appears in EditorPresenter, CollageActivity, FreestyleActivity and TemplatesActivity, and the accessor appears in EditorPresenter and CollageActivity. All of these are EventBus `@Subscribe` handlers or the presenter methods they forward to. The names say nothing about intent. I'm renaming the class in the sticker module to `EditTextEvent` and the accessor to `getText()`. That beats adding a wrapper or an alias, because a wrapper would leave two types and the subscribers would still depend on the opaque one.

EventBus dispatches by parameter type, so every subscriber must switch to the new type in the same change. Otherwise the events go out with no one handling them. The sticker module's post site and the class itself probably change in files I still need to check. Any remaining `f` import will fail to compile. A test should post an `EditTextEvent` and check that `TextInputDialog` opens with that event's text.